The rules tests do not yet cover several of the newer mechanisms in levels 4 to 6. A lever should open its gate only for as long as the event lasts, then close it again. An arena zone should lock the camera and wall the hero in until no enemy is left inside, then open and never fire again. Enemy and boss health should scale with the current world. A thrown crate's speed should follow the power meter. Regressions in any of these would only show up slowly, through full play-through runs. Frame-exact checks are wanted for each.

GameRulesTest already drives game logic directly. It loads a small script through scriptBytes, then calls clearLevel and loadLevel, then ticks sprites and reads tiles with GameCanvas.getTile. The lever, gate, arena zone, world-scaled health and crate throw are currently exercised only by play tests that go through the Emulator. Those play tests hold keys for hundreds of milliseconds and sleep, so they can say "the gate closed eventually" but not on which frame. I want the same rules checked at unit speed, with exact counts.

For the lever I build a script with a player, a lever of type 29 linked to 40, and a gate of type 34 with id 41 and params 40 and 2. After pullLever, eventActive must be true and the gate tile at (5,4) must be open. I then tick GameObject.updateTimers and gate.update together. After 79 ticks, (5,3) must still be 0. On the 80th tick, eventActive must be false and both (5,3) and (5,4) must be back to 1. Pinning the 79/80 boundary catches an off-by-one in the timer, which a play test cannot see. Probably the 80 comes from the gate's parameters, but the test only fixes the observed length.

For the arena I place a zone of type 37 whose rectangle covers a soldier of type 18. The first zone.update must make the zone the cameraFocus and raise wall tile 20 at columns 1, 2, 7 and 8 on row 3. A second update with the soldier still present must leave the wall standing. After removeSprite on the soldier, the next update must clear cameraFocus and drop the wall to 0, and the ordinary ground at (1,5) must stay 1. One more update checks the edge case I worry about most: a cleared arena must not trigger again. There is also one change outside the tests. A zone has to notice the hero leaving even when it is off screen, so its setup in GameObject should set the update-regardless-of-view flag (0x10) alongside focusMode and cameraRect. Otherwise the camera could stay pinned once the zone scrolls out of view.

Health is a plain table. For worlds 0 to 2, I construct a soldier (18), a type-26 enemy, type 38 in variants 0 and 1, and type 50 in variant 1. I then compare their health with 20/10/80/100/140, 30/15/110/130/170 and 40/20/140/160/200. currentWorld is static, so the test has to set it back to 0 at the end, or later tests will pick up world-2 numbers.

For the crate I let the player settle for 20 frames and put a type-30 crate beside him as the only sprite. Pressing down through keysDownCum must set carrying. I then set throwStep to 40 and call updateGlobals 11 times; the meter should land at 360. Releasing attack through prevKeys must end carrying, put the player in state 70, and give the crate velX of 4 plus 360/40. That ties throw speed directly to throwPower, not to a fixed value. Afterwards spriteCount must be reset to 0 so the crate does not leak into other tests.

These unit tests sit beside the Emulator play test, not in place of it. The play test checks that the pieces connect in a real level. Alongside it, the Emulator gets small press and release helpers for holding a direction while tapping another key. Its place helper also needs to move the following companion along with the player.